On the VIP open screen, picking WeChat Pay does nothing. The order is created, but handleWxPay is empty, so the user never reaches WeChat and cannot buy VIP that way. WeChat checkout should launch for the created order, the same way it does elsewhere in the app.

Right now handleWxPay(bean: WxPayBean) in VipOpenActivity has an empty body. Whatever creates the WeChat order reaches it and then stops, so no payment starts. OrderVipActivity.launchWxPay has the same empty body and is being filled in alongside, so both screens should go through one shared WeChat entry point instead of each building its own SDK request. I'll call WxPay.pay(bean.order_num), matching OrderVipActivity, and import com.belrarex.xfzmsz.wxapi.WxPay. I won't copy the Alipay approach used elsewhere, which runs PayTask on a thread and posts the result to a handler. On the WeChat path the answer probably arrives asynchronously through the wxapi side and PayEvent, so this method only has to start the payment.

Tests should check that this screen's WeChat button really launches the payment for the created order. A paid answer should lead to server confirmation and the VIP grant. A cancelled payment should leave the screen open with no grant. The WxPay test hook (answerNextPaymentForTest) can simulate WeChat's answer.